The Room adapter classes for our DAOs, including the beneficiary update adapter, use short names like c, e, V1, h1 and A1 for the query and bind methods. These do not read as the Room and SupportSQLiteStatement API they are meant to implement. Nobody can tell at a glance which call binds a null, a string or a number, or that the two overrides are the query text and the binding step. The adapters should use the library's own method names throughout so they are readable and clearly line up with the Room contract. The SQL and the values written must stay exactly the same.

The beneficiary update adapter extends EntityDeletionOrUpdateAdapter and has two overrides. c() returns the UPDATE OR REPLACE statement for the beneficiary table, with nine SET columns and a WHERE on id. e(stmt, value) fills in ten placeholders. It calls V1 where a field is null, h1 for the string columns id, name, phone and address, and A1 for the integer flags and booth_id. Position 8 always gets h1 with the output of DBConverters.errorToJson, and position 10 repeats the id for the WHERE clause. The logic is fine. The problem is that none of these names say what they do. The override annotations point at androidx.room, but the method names do not match that API's vocabulary, so a reader has to infer from context that V1 means "bind null".

The fix is to use the real names: createQuery for the SQL text, bind for the binding step, and bindNull, bindString and bindLong on SupportSQLiteStatement. I am renaming rather than wrapping the odd names in helpers or adding comments that translate them. The adapter is meant to be a direct implementation of the Room abstract methods, and any extra layer would hide that. The same pattern appears in the beneficiary insert adapter and in the booth gathering insert and update adapters, and probably in other DAO adapters. I will apply the identical mapping everywhere so the codebase does not end up half in one naming and half in the other.

Behaviour must not move. The SQL strings stay character for character. Bind positions stay as they are. The null checks stay as they are, so a null Boolean is still bound as NULL rather than 0. The conversion of each flag to 1 or 0 stays, and the error column still gets the converter's string with no null branch. booth_id still comes from an int getter and goes through bindLong. Some comments name the old methods. Here the comment about positions 1 to 9 says "c()", and the booth gathering insert comment says "e()". I need to look at those so the wording matches the new names.

Other code still needs a check. Anything else in the project that calls these adapter methods or the statement methods by the short names, such as the generated DAO implementations, other adapters or test fakes of SupportSQLiteStatement, will probably need the same renames. Otherwise it may no longer resolve against the renamed overrides. I will search the project for the old identifiers before calling this done.

A test should pin the binding contract rather than the names. I would use a recording SupportSQLiteStatement, or an in-memory Room database, and call the update adapter with a DTO that has some null strings, a null Boolean and true/false flags. The test then asserts:
- bindNull lands at the expected positions;
- strings land at 1 to 4 and 8;
- flags land as 1 or 0 at 5 to 7;
- booth_id lands as a long at 9;
- the id is repeated at 10.

A second case with an id that is not in the table should update no rows. createQuery's output should equal the existing statement text.